The list item classes in the match and feed modules refer to their layout ids through an `R$layout` import rather than the ordinary `R` class. These classes should use the standard `R.layout` references, so the source reads and compiles like normal Android code across both modules.

`FlagmanFeedMatchItem` imports `ru.pelrorex.modules.match.R$layout` and sets `VIEW_TYPE` from `R$layout.item_team_feed_match_flagman`. In Java source, `$` is only a legal identifier character. It does not select the nested class `R.layout` the way a dot does, so the import names a class that the generated `R` probably does not expose to source code. I fix this by importing `ru.pelrorex.modules.match.R` and writing `R.layout.item_team_feed_match_flagman`. The resource id stays the same, so the view type does not change. I do not touch `getViewType()` or the legacy base class.

This is the same pattern across the other item classes in the match and feed modules. Each one switches to its own module's `R`. Feed items use `ru.pelrorex.modules.feed.R`, not the match one, so their layouts resolve in the right package. I still need to search for any `R$` references I have missed. A compile of both modules will confirm the fix. A small check could also assert that `VIEW_TYPE` equals the layout id.